The new-friends screen breaks when its view is rebuilt while the fragment instance lives on, for example on returning from the back stack. The app can crash on re-registering for events, and the recreated list stays blank because it never gets the adapter. Loads that skip the normal path also leave stale rows. The list should show current data every time.

Right now the setup method around line 94 runs observeData() and then registers the fragment with EventBus unconditionally. Unregistering only happens in onDestroy. If the view is destroyed and recreated without the fragment being destroyed, the setup runs again. EventBus probably rejects a second registration of the same subscriber, so I guard the call with isRegistered. Moving registration into onCreate would also work, but keeping it next to observeData matches how the code is laid out now.

The adapter has the same lifecycle problem. mFriendAdapter is created once and reads resultList directly. setAdapter is only called inside the null check, so a freshly inflated friendList never gets attached to the adapter. I keep creating the adapter once, but I attach it whenever friendList.getAdapter() differs from it, and I update the comment to match. The load also has a branch that skips the main block, and then the adapter is never told about changes to resultList. In that case I call notifyDataSetChanged when the adapter exists. A test should recreate the view with the same fragment instance and check three things: no exception is thrown, the new list has the adapter, and a load through the other branch refreshes the rows.